Three behaviours of the tool screens have no test, and each is easy to get wrong. When the sound meter is left mid-measurement, it should stop sampling the microphone. When a speed test is stopped and started again, the stopped run's dropped connection must not show the failure tip or reset the running test. When the failure tip appears twice within a second, both tips should close on their own, not just the latest. Each of these should be covered by a test so that a regression is caught.

The speed-test test currently does two things inline. It opens a server socket that accepts https connections through the proxy property and never answers, which keeps a download waiting. It also reads the private `info` field of `InterTestActivity` by reflection, so it can set the speed the monitor reports. A new speed test needs both. I will move them into a `silentProxy()` helper and an `info(Activity)` helper, and have the existing test call them. That test keeps its meaning, and its comment gets shorter because the proxy's behaviour is now described once, on the helper.

For the sound meter, opening the screen through `openTool` gives me only an activity, with no control over its lifecycle. So I build `DbTestActivity` with an `ActivityController` after granting `RECORD_AUDIO` and `MANAGE_EXTERNAL_STORAGE`. I tap "开始检测", feed samples with `sample(1000)`, and check that `nowVoice` reads "60", so I know sampling really ran. Then I pause, stop and destroy the screen, queue one more amplitude in `Microphone.amplitudes`, and run the looper for 300 ms. If the meter still polls the microphone after it is gone, the value gets consumed. The assertion is that the queue still holds exactly one entry.

The stopped-and-restarted speed test is the subtle case. A stopped run's download can fail later, and its failure path may still touch the shared state: flip the button back to "测试", show "网络连接失败，请重试！", or zero the readings while a newer run is active. To pin this down I need to know which connection belongs to which run. So I build `InterTestActivity` on its own rather than through the tool list, which probably makes connections of its own, and rely on `held` growing to one and then two as each run connects. I close the first socket, run 500 ms, and expect the button to still read "停止" and `Screens.dialog()` to be null, hence the new `assertNull`. Then I set `info(speed).speed` to 2 MB and wait for `downSpeed` to show "2.00MB/s", so the running test is shown to still report. At the end I close every held socket so the proxy threads do not hang around for the next test.

For the tips I use the default setup, where, as I read the fixture, the proxy points at port 1 and the connection is refused at once. I run the test twice. Each time I wait for the button to return to "测试" and check that the current dialog carries the failure text. Then I run the looper for 1100 ms and go through `ShadowDialog.getShownDialogs()`, asserting that none is still showing. Checking only the latest dialog would miss the likely failure, where the second tip takes over the dismissal and the first is never closed.

The waits use the existing `waitFor` helper, because the connection work happens off the main thread, and a fixed looper run alone would be flaky. I keep the button text and dialog text exactly as the screens show them, since the taps and checks match on them.

Changes to the app itself may be needed for these tests to pass. That belongs to the screens, not to this test file. The music tests are getting similar lifecycle coverage for the player's progress thread at the same time, which fits the same theme of screens that must stop their background work when they are left.